The inline calculator in text fields gives results in raw Java double form. Something like "2*3" shows up as "6.0", and large or small values come out in scientific notation such as "1.0E7". Results should read as plain decimal numbers with no trailing zeros. Separately, aborting a calculation without changing the text leaves input checking switched off on the field. It should always be re-enabled after an abort.

Right now, when evaluateUser returns a Number, CalculatorHandler turns it into text by appending doubleValue() to an empty string. That always adds ".0" to whole numbers and switches to exponent notation outside a certain range, so the field gets text the user never typed. I plan to go through BigDecimal.valueOf(d), strip trailing zeros, and use toPlainString(). BigDecimal.valueOf uses the double's shortest string form, so it does not bring in binary-expansion noise the way new BigDecimal(d) would. NaN and infinities make BigDecimal throw, so those values keep the old string conversion. A test should check that "6.0" becomes "6", that 1e7 prints without an exponent, that a fraction like 0.5 is unchanged, and that NaN/Infinity do not throw.

In handleAbort, setBypassing(false) only runs on the path where the text changed. When the text is unchanged, the document stays in bypass mode and never validates again. I'll move the call out of that branch so it runs unconditionally, and update the Javadoc to match. A test should abort with unchanged text and check that bypassing is off.